The theme's color values currently have lowerCamelCase names such as white, brand, blackAlpha50 and PinRecover.dialBoxBackground. They should follow Kotlin's PascalCase convention for constant-like Compose colors. Every caller, including the pin-recover help box, has to use the new names so the project still builds.

HelpContainer reads two theme colors. It tints the phone icon with white from ch.brironex.tv.ui.theme and paints the rounded box with PinRecover.dialBoxBackground. Once the theme exposes these as White and PinRecover.DialBoxBackground, the old import and both references stop resolving. Nothing here changes behavior: the colors, the clickable that ignores clicks while isLoading is true, and the null content description on the icon all stay the same. I could leave deprecated lowercase aliases in the theme so callers migrate slowly. But a clean rename keeps the theme from having two names for the same color, so I update the import and both uses directly.

Other callers have to move in the same step. The event detail title bar uses blackAlpha50, whiteAlpha15 and brand, and that file is also being adjusted for the renamed ActionRoundButton parameters. I should search the project for any leftover lowercase theme imports. No new test is needed beyond a successful compile. Existing previews should render the same colors as before.